On the logistics list, paging goes wrong in two cases. First, when the screen is resumed after the user has paged forward, it asks for whatever page it was last on, and that result replaces the list, so the user sees the wrong items. Second, when a load-more request fails, the next pull-up skips that page for good. Also, once the empty view has shown, load-more stays switched off even after data arrives. A resume should show the first page again, and a failed page should be requested again on the next pull-up.

Today initData calls mPresenter.getLogisticsData(page, pageSize) with whatever page is current. Since initData runs on every resume, coming back after paging forward requests a later page. setLogisticsData then works on the adapter's own list, which probably replaces what is shown. When a later page fails, setDataFail only calls finishRefresh. The page counter was already advanced before the request, so the next load-more skips that page. setEmptyView turns load-more off, and nothing I can point to turns it back on when data arrives.

The fix is to reset page to Constants.page inside the initData call itself. In setDataFail, on the non-first-page branch, I step page back with page-- before finishing the refresh. In setLogisticsData I enable load-more again next to finishRefresh, and I update the comment in setEmptyView to say so. I reset the page in initData rather than in onResume because initData is this activity's own hook. BaseRecyclerViewActivity needs the same two fixes in its own way: reset the page in onResume, and step it back in setDataFail. A first-page failure still goes to the empty view unchanged. Tests should run with a page size of 1 and check three things: a resume brings the list back to the first page, and after a failed pull-up the list keeps its items and the next pull-up loads that same page. The coin statement and cabinet tests follow this pattern.